The visiting-details (56) screen does not build because its contract no longer matches the presenter and activity. The presenter overrides operations its abstract base never declares and asks the view things the view interface lacks. When submitting, it also decides which score sections to send using unrelated flags, such as whether the visit is signed or the check-in is valid, instead of whether each section appears in the visit's menu. The contract should describe what the screen actually does, so the screen compiles and each section's data is sent only when that section is shown.

Right now the presenter's abstract base, VisitingDetails56Contract.Presenter, is an empty subclass of BasePresenter. Yet VisitingDetails56Presenter marks loadMenuDtos and probably other methods with override, so those overrides have nothing to override. The activity calls presenter.uploadLocalPictures and presenter.loadVisitingDetails, but the concrete presenter does not expose methods by those names. On the View side, the presenter calls showEmptyView after menus load and reads view.submitEnabled, view.editMode and view.isOffline as if they were properties. Those members are declared as functions, and the presenter also relies on shapes that do not match them.

The worse problem is in submitVisitInfo. It strips keyModelPsiDtoList from the outgoing copy when submit is disabled. It removes score items with sqe 3 when the visit is not signed and items with sqe 4 when check-in is invalid. Those flags have nothing to do with whether a section appears in the menu, so sections can be dropped or sent incorrectly. I want the view to answer one question per section: whether its menu shows key model PSI, promoter assessment, feedback or product display. Each branch can then ask the matching question. Edit mode, offline and details-complete checks stay for the other sqe values and for the competitor list.

I will make the contract the single source of truth. I will declare on the Presenter every operation the activity and presenter actually use: loading menus and visit detail, merging a response, submitting, uploading with local pictures, updating location, saving pictures and the Realm copy, and selecting a menu function. I will also reshape the View. I will replace showEmptyView with a menu-loaded callback and showVisitingDetails with an init call that accepts a nullable response. I will add the section-shown queries and drop the ones nothing calls: isSubmitEnabled, isTimeValid, isCheckInValid and isRemarkRequired. The activity's calls then line up with the new presenter names, and the presenter switches to function-call syntax. I would rather fix the contract than rename the presenter's methods back, because the presenter's names already describe the work.

The activity has to implement the new view members. Each query should probably be driven by the loaded menu flags. A test should pin down submitVisitInfo. It should check that the outgoing copy drops keyModelPsiDtoList when that section is hidden, and that items with sqe 1 to 4 are removed exactly when the offline, details-complete, promoter-assessment and feedback queries return false. It should also confirm that the stored record is left intact.